Screens and views read their view bindings through a mix of accessors: getValue(), value, get(), requireBinding(), binding. Fragments also reach their toolbar in two ways, findToolbar() and toolbar. This inconsistency makes the code harder to read and harder to migrate. Every call site, including the registration address screen, should use one uniform binding accessor and one way to reach the toolbar.

Right now RegistrationAddressFragment reads its binding through bindingProperty.getValue(). It looks up the toolbar with findToolbar() in two places: initToolbar sets the title and the close navigation icon, and renderLocalityHint swaps in the prompt title. Sibling fragments, views and view holders use different accessor names for their binding delegates. Some already use the toolbar property, for example UnknownLoanFragment. I want one spelling everywhere, so I'm moving every binding read to getBinding() and every toolbar lookup to the nullable toolbar property. I'm not keeping the old names as aliases, because aliases would let the drift come back.

The behaviour I need to keep is null handling. Both the old and new lookups are used with ?., so when there is no toolbar the setup is still skipped quietly. That matches the comments in the sibling fragments. I still need to check that getBinding() has the same lifecycle rules as getValue() had here. A test should check that the address screen still sets the correct title in both the initial and prompt states, and does not crash when no toolbar is present.